The coroutine classes behind the tournament detail screen, such as FilterTeamsCoroutine, do not build against the real Kotlin runtime. They refer to the continuation, suspend-lambda, function, unit, scope and state-flow types under package names that do not match the Kotlin standard library or kotlinx.coroutines. Filtering the schedule by team name, loading the ad slot and logging tournament events should all compile and run on the actual coroutine machinery. Until they do, the tournament screen cannot be built or exercised. Behaviour should stay as it is today.

FilterTeamsCoroutine extends SuspendLambda with arity 2 and implements a raw Function2. create builds a fresh instance carrying this$0 and $filterTeamName, and invoke casts its two arguments to CoroutineScope and Continuation2 before calling invokeSuspend with Unit.INSTANCE. The body has no suspension point. It filters matchState by the team name and writes the regrouped schedule into mutableMatchState. The logic is fine. The problem is the imports: base.Unit, continuations.Continuation2, coroutines.SuspendLambda, suspension.CoroutineSingletons, callbacks.Function2, concurrency.CoroutineScope and flows.MutableStateFlow are not the kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types that the launcher and the view model's flows actually use.

I could add small shim classes under those package names, but I'm not doing that. SuspendLambda and Continuation have to be the real runtime types, or the coroutine machinery won't treat this as a suspend lambda at all. So I'm pointing every import at the real type and renaming Continuation2 to Continuation in the constructor, in create and in the cast inside invoke. I'm also declaring Function2<Object, Object, Object> instead of the raw type. Its erased signature is the same and it avoids raw-type warnings. The @Override comment gets the proper interface name. The cast to CoroutineScope in invoke now relies on callers passing a kotlinx scope, which they probably already do. The field types for mutableMatchState and matchState on TournamentDetailViewModel still need a look to confirm they are kotlinx MutableStateFlow.

The sibling coroutines, PostMessageCoroutine, LoadAdCoroutine and PostLatestNewsCoroutine, need the same swap. PostMessageCoroutine and PostLatestNewsCoroutine also pick up AdConfig2 from app.config. Their field reads have to follow the names that type really has: mixpanelEnabled for the logEvent flag and adList for the placement map. A test should launch the filter through a real scope and check that mutableMatchState ends up holding only the matches for the given team. It should also confirm the whole module compiles.